The pay presenter's methods are named for UI states (showLoading, hideLoading, showError, showEmpty), but they actually pay through WeChat, Alipay or balance, or unset the pay channel. The view's selectMethod is really the payment-success callback. These misleading names make callers and tests hard to read. Rename them to match what they do.

In OrderContract2, PayPresenter declares showLoading, hideLoading, showError and showEmpty. In OrderPayPresenter, each of the first three requests pay channel 1, 2 or 3 and pays through WeChat, Alipay or the balance. showEmpty calls api.unsetPayChannel. PayView.selectMethod is what the presenter calls from onNext once a payment succeeds, and both fragments treat it as the success step: they show a tip, then finish or open the order detail. The KDoc even describes the presenter as driving loading, error and empty states, which it does not do. I'll rename the methods to payByWechat, payByAlipay, payByBalance, unsetPayChannel and onPaid, and rewrite the doc comment. This is a rename only, so the channel numbers and bodies stay as they are.

Every implementer and caller has to follow the rename. That means OrderPayPresenter and its inline comments that mention selectMethod, plus the refresh and click paths in AddOrderFragment and PayFragment that switch on item id 1, 2 or 3. It also covers the 400402 retry branch that calls unsetPayChannel when the presenter is not busy. The fake view and the calls in OrderPayPresenterTest need the same renames. The existing assertions still pin the behaviour. Balance payment should report [3] to onPaid. After a 400402, unsetPayChannel should trigger a refresh, and then a balance retry should succeed.